Every screen that calls the JSON accessor has to cast the returned response to the class it expects, as in OthersActivity, NoticeActivity, BlessActivity, AttentionActivity and FriendsActivity. These casts clutter the code. A mismatch between request and response class only shows up as a crash at run time. OthersActivity also casts a photo list item to Parcelable when it opens the photo detail screen, and that cast fails only when a user taps the item. The response type and the extra's type should be checked by the compiler, so callers can drop the casts and the unused Parcelable import.

Today `jsonAccessor.access(...)` hands back something general, so each caller downcasts: `IsAttentionUserResponseData` for the follow check, `GetBabyInfoResponseData` and `GetPhotoListResponseData` in the loading task, and the matching types in the other activities. `FriendsActivity` does the same with the two-argument `access(request, false)`. Each cast is an unchecked promise. If the request object and the expected response class ever drift apart, the compiler accepts it and the screen fails at run time.

I want `access` to tie its return type to the request, so the assignment `getBabyInfoData = jsonAccessor.access(getBabyInfoRequestData)` type-checks without a cast. The accessor's signature change is probably generic, keyed on the request class. That is the part I need to confirm in the accessor itself, including how the request class names its response type. Once it is in place, every cast at every call site becomes redundant, and I remove them all together. A half-converted codebase would only confuse readers. The null checks after each call stay as they are: `access` can still return null on failure, and `onPostExecute` still relies on those checks, including the rule that page 1 needs both baby info and photo list.

The photo-detail click handler is a related case. It casts `childPhotoListData.get(myPosition)` to `Parcelable` so that the right `putExtra` overload is chosen. The comment beside it warns that the cast throws if the element class does not implement Parcelable. I would rather the list's element type carry that guarantee, so that `putExtra` resolves at compile time and the runtime cast goes away. I still need to check the list's declared type and the element class. If the element is both Parcelable and Serializable, or neither, the overload choice changes or the code fails to compile. With the cast gone, `android.os.Parcelable` is no longer used here and its import goes too.

For tests, I would pin down that each request type yields its matching response type from `access`, including the overload with the extra boolean flag. I would also pin down that a failed access still yields null. Finally, tapping a photo should start the detail activity with a `photodetailData` extra that can be read back as the expected type.